The message model's methods have names that don't match what they do. rateItem fetches the main message list, fetchBanner loads news details, fetchFeed hits the banner-link endpoint, and fetchTags clears all learning messages. Every presenter that uses them reads as if it rates items or loads banners, which makes the message screens hard to follow and easy to break. The wrapper names should say what each call actually requests, and all callers should be updated to match.

In this presenter, the paging method resets pageNumber to 1 when isMore is true and otherwise bumps it, and then calls messageModel.rateItem with the user key, page size and page number. The wrapper for that, in the other file, enqueues load().getMainMessageList. loadUserDetails calls fetchBanner, which enqueues getNewsDetails. deleteMessage calls fetchFeed, which enqueues getBannerLink. The read-state reset calls fetchTags, which enqueues clearAllLearnMessages. So the cause is purely naming: each wrapper's name is unrelated to the endpoint it wraps, and its parameters are generic names like screenId and category. I'm renaming the wrappers to match the endpoint methods they forward to and giving the parameters meaningful names. I'm not adding a new layer, because the endpoint names already describe the operations.

This is a rename only. Arguments, argument order, callbacks and request codes stay as they are. For example, getNewsDetails still uses code 2, getBannerLink uses 8 and clearAllLearnMessages uses 7. Response handling, including the code switch in onSuccess, shouldn't shift. Every caller has to move together, including RoomInvitePresenter, InvitePresenter, and probably other users of these wrappers. Any caller I miss is a compile error, which makes it easy to find. One oddity I'm leaving alone: deleteMessage ends up on getBannerLink, which the new name makes more visible and which needs a separate look. A test should check that each presenter call reaches the same endpoint with the same request code as before.